The public methods on ApiRepository have names that say nothing about what they do. They read like generic stubs: queryOutcome, queryOutcomeByToken, submitRecord, sendCommonRequest, postCommonRequest and loadPcDisplayLine. Each one actually logs out, checks whether a user name is taken, sends an SMS code, resets a password, checks an SMS code, or fetches a random line in a region. Anyone calling them from a view model has to open the repository to find out which one to use, and mistakes are easy. The methods should be named after what they do. Their behaviour and signatures should stay the same, and every caller should keep working.

Each of these repository methods is a one-line pass-through to a HttpRequestHelper call whose name already says what it does. loadPcDisplayLine forwards to getRandomLineInRegionAsync. queryOutcome forwards to logoutUserAsync, and queryOutcomeByToken to checkUserNameExistsAsync. submitRecord goes to sendPhoneSmsCodeAsync, sendCommonRequest to resetPasswordAsync, and postCommonRequest to checkSmsCodeAsync. The doc comments above them already describe the real purpose ("Logs the user out", "Asks whether the user name is taken"). So the problem is only naming. The names carry no meaning and sometimes mislead: "ByToken" takes a user name, not a token.

I'll rename each method to match the helper it wraps and leave every parameter list and body as it is. The new names are loadRandomLineInRegion, logout, checkUserNameExist, sendSmsCode, resetPassword and checkSmsCode. I considered keeping the old names as deprecated delegates, but the callers are all view models inside the app. Renaming them outright keeps the API from having two names for each operation.

Some quirks stay untouched, because changing them would go beyond a rename. sendSmsCode still takes a name argument it never forwards. resetPassword ignores userName. checkSmsCode ignores type. These should probably get a follow-up look, but I won't change them now.

The call sites need updating. ForgetPwdViewModel uses the reset, check and send SMS methods. ResetPwdViewModel and ResetPasswordViewModel use send plus reset or check. RegisterViewModel uses the user-name check and SMS send, ChangePhoneViewModel uses SMS send, and VpnViewModel uses logout and the region line load. Since resetPassword and sendSmsCode now share names with methods in some view models, I need to make sure those calls go through model and don't recurse. Anything else, such as tests or reflection, should be searched for the old names. A compile is the main check. A test could stub HttpRequestHelper and confirm each renamed method still reaches the same helper with the same arguments, including the session ID from AppConfig.